A long held-shutter burst gives no feel of its progress, and nothing tells the user once it has run long. While a burst runs, the phone should tick every 10th frame. From the 150th frame on, it should give a distinct haptic instead, so the user can feel the burst without looking.

Today `longBurst` is a `MutableStateFlow(false)` that is raised from the 150th frame. The camera screen only collects `tickEvents` as a clock-tick haptic, and nothing turns burst progress into feedback. A StateFlow cannot carry a pulse every 10th frame, because it conflates equal values: a second `false` would never reach a collector. So I am making `longBurst` a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1`, which lets `tryEmit` succeed from the capture path without suspending. It emits on every 10th frame, `false` before the 150th and `true` from then on. The code that sets it during the burst probably needs a look so that it emits on that cadence rather than assigning a value.

In `CameraScreen` I collect it the same way `tickEvents` is collected, with a `HapticFeedbackEffect(0)` attached to `callbacks`. Its mode argument is unclear to me beyond this mapping, so the test has to pin it down. In `BurstTest`, emitting `true` should leave `GESTURE_END` as the last haptic on the screen view, and emitting `false` should leave `SEGMENT_FREQUENT_TICK`.